The login dialog no longer builds against the rest of the app. The login-type config bean now exposes its switches as `Google` and `Facebook`. The loading-dialog helper is now a plain function that takes the activity. The login request now takes string-only parameters. The dialog should build and behave as before: each button is hidden only when the config explicitly says false, a spinner shows while Facebook or Google login runs, and the same profile data is sent.

Right now the dialog reads `bean?.google` and `bean?.facebook` from the `LoginConfigBean` it gets out of `cloudConfig`. The bean's properties are now capitalised, probably to match the config keys, so those reads have to follow. I keep the `== false` comparison so a missing config or a different bean type still leaves both buttons visible. The dialog also calls `requireActivity().showLoadingDialog()` as an extension in both the Facebook and Google paths. Other code, such as the new quick-message edit dialog, calls `showLoadingDialog(requireActivity())` from the widget package, so I switch both call sites to that form. The result still goes into `loadingDialog`, so the later dismiss calls stay as they are.

The Facebook parameter map is built as `mutableMapOf<String, Any?>`. Every entry I can see is already a non-null string, because name, avatar path and id each fall back to "" through `?:`. Narrowing the map to `<String, String>` should therefore not change what gets sent. I still need to check that any entries further down are strings too, and that the Google path's map matches whatever the login call now expects. A test should pin down that a button is hidden only for an explicit false, and that a spinner appears for both login routes when a profile or account exists.